The login screens name their loading-dialog field with an unclear numeric suffix. It is `loadingDialog19` in the password login screen, `loadingDialog20` in the set-password screen and `loadingDialog21` in the verification-code screen. The numbers carry no meaning, make the three classes look like they hold different kinds of dialog, and make the code harder to read and search. I want the field called simply `loadingDialog` in each of these activities, with every show and dismiss call following the new name. Behaviour must not change: the same dialog appears and closes at the same points as today.

In the password login activity, the private field `loadingDialog19` holds a `LoginLoadingDialog`. It is created in `initPresenters` next to the `LaunchPresenter`. It is shown before `checkAccountExist` and again before `loginWithWechat` in the WeChat event handler. It is dismissed in the account-check callback when the account does not exist, and in `showSafetyVerify`, `onFinish2`, `onWechatUnbound` and `showError`. The suffix 19 means nothing in context. It is unclear why it is there, and it is only noise. The sibling activities repeat the pattern: `SetPwdActivity` has `loadingDialog20` and `VerificationCodeActivity` has `loadingDialog21`. A reader who greps for the dialog has to know three different names for the same idea.

The fix is a plain rename to `loadingDialog` in all three classes, and it goes in one change so they stay consistent. I'm not pulling the field up into `BaseActivity` or adding a shared helper. Each activity builds its dialog at a different point: `initPresenters`, `initPage`, or just before the first `sendSmsCode`. Moving it up would change when the dialog gets created, and that goes beyond a naming cleanup. For the same reason I leave the calling style of each class alone. The Kotlin `?.` calls stay in the login and verification screens, and the explicit null check with `!!` stays in `SetPwdActivity`. Restyling those would mix a behavioural-looking edit into a pure rename.

The field is private in every case, so nothing outside its class can reference it and the rename cannot break other files. I still need to check that no other member or local in these classes is already called `loadingDialog`. I also need a search to confirm no reflection or string lookup uses the old names, though that is unlikely. Every use has to move together. That covers each show, each dismiss and the initial assignment, including the WeChat event path guarded by `isFinishing || isDestroyed` and the `gotoSetPassword` dismiss in the verification screen. A leftover old name will not compile, so the compiler catches anything I miss.

Since nothing about behaviour changes, there is no new test to write. The existing flows should still show the dialog before each request and dismiss it in every terminal callback. Concretely, the login screen should still close it on error, on unbound WeChat and on success. The verification screen should still close it on SMS sent, on error and before moving to set a password. A build plus a quick pass through the login, verification and set-password flows is enough to confirm this.